Several places in the codebase still treat lambdas and callbacks through the project-local function interfaces jc.c_2, jc.e_2 and jc.a_2. The rest of the code, and the Compose runtime it hands these values to, work with the standard Kotlin function types. In MultiActionCollector this mix means a mismatched interface can cause a ClassCastException at runtime, and it makes the callbacks hard to read. The goal is for all lambda-typed values to be handled as the standard Kotlin function types everywhere, with the same behavior as before.

In MultiActionCollector's dispatch, several branches cast their captured context or scope to jc.e_2 or jc.c_2 before invoking it. The UNDISPATCHED launch builds its block from context cast to jc.e_2. The flow-collect branch casts context to jc.c_2. The produceState visibility check takes a jc.e_2 out of a State. The filter predicate sPred is cast to jc.e_2. The combine step invokes scope as jc.e_2 on a Collection plus the emitted value. The active-player branch takes a jc.c_2 out of a State and calls it with an Int. These casts only succeed if the object really implements those local interfaces. Once callers and the Java adapter classes hand over kotlin.jvm.functions types instead, every one of these casts would throw.

The fix is to cast to Function1<Any?, Any?> or Function2<Any?, Any?, Any?> in each of these spots, keeping the same arity as the jc type it replaces. One option would be a bridging wrapper between the two families, but that adds an allocation and a layer of indirection for no benefit. The Java classes, such as the ComposableInvokeAdapter variants, UpdateScopeLambda, SelectorRecomposeAction, ComposableRowCall and WallpaperKt, are being moved to Function0, Function1, Function2 and Function7 at the same time. So a direct cast is consistent and leaves nothing still relying on the old interfaces in these paths.

I need to keep the arity mapping right: c_2 is one argument, e_2 is two, and a_2 is zero. The casts are unchecked generics, so the return values still need their existing casts, for example `as Boolean` on the predicate and visibility results. The COROUTINE_SUSPENDED check after the predicate call stays as it is. Anything else in the project that still implements jc.* and reaches these paths would now fail the cast. The remaining producers probably still need a look to confirm they have all moved over.

A test should run each branch with plain Kotlin lambdas. The UNDISPATCHED launch should start and be stored in sJob.b. The predicate filter should emit only when the predicate returns true, including when it suspends. The combine branch should emit the combined result. The produceState value should be false when not visible, and otherwise the result of the selector. The active-player callback should receive the index only when it is non-negative.